The page renderer's checkbox and shadow-effect drawing no longer matches the current element and painter accessors. Box size, checked state and whether the border painter holds nodes are read through members that do not fit the current API. Checkboxes should render at their true height, with the X drawn only when the box is checked, and stale border nodes cleared before a placeholder shadow is drawn.

Right now the placeholder shadow path resets borderPainter only when !borderPainter.isEmpty(). The checkbox path takes its square size and inset rectangle from check.getHeight2(), and it draws the two diagonals with a 0.5 pen when check.isChecked() is true. These three calls do not line up with the accessors the painter and checkbox element now expose. Other files in the same sweep are being aligned the same way: Row and RenderedLabel read getHeight() instead of getSize(), and CheckBoxWidget and FieldConverter switch accessors too. So this is an accessor alignment, not a change in drawing logic. I keep the meaning as it is. The reset happens when the painter has nodes, which is hasNodes(). The box size and the inset rect both use getHeight(), so the square still uses height for both sides, minus 2 * SYMBOL_INSET. The checked test goes through the accessor the element now provides for that state, which is named measureWidth(). That name is unclear, so I still need to confirm that it returns a boolean checked flag and does not measure anything.

I could wrap the old names in helpers, but that would leave two paths to the same state, so I call the current accessors directly. Edge cases are an empty painter, which must not reset, and an unchecked box, which gets only the border with no diagonals. A test should render one checked and one unchecked checkbox of known height. It should check that the border square and the inset rect come from that height, and that the diagonals appear only for the checked box.